The ads code starts its coroutines through an unclear helper, w8.a_2.V, whose meaning rests on positional nulls and a bare flag 3. It should launch them through the standard kotlinx.coroutines builder, with the same behaviour, so the launch sites are readable and easy to maintain.

Right now, when AdSdkManager sees an eligible lifecycle start, it calls w8.a_2.V with a new Main-dispatcher CoroutineScope, two nulls, a ShowAdsOnStateChangedLambda and the int 3. The pool classes launch their load coroutines through the same helper, and their scopes are built on l0_2.b plus a SupervisorJob. Those names say nothing about intent. Reading the call sites, V is probably the launch builder, with 3 marking both context and start as defaulted. So the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass those two values directly rather than using the defaults-mask form, because the mask form is exactly what makes the call unreadable.

The other loaders change the same way. In them, l0_2.b looks like the IO dispatcher, so those scopes move to Dispatchers.getIO(). I need to confirm that before switching. A check should pin down that the show lambda still runs on Main and that a single launch happens per eligible start.